Our Robolectric tests open the main screen and return it at once, while it is still loading contacts and courses and signing in to chat in the background. Later steps then race that unfinished work, and the next test can inherit it. Tests also bring the main screen back by building a fresh one, whereas a real device hands the intent to the already-running main screen when its launch mode is singleTask. Tests should get a fully started main screen and return to it the way the system does.

Right now `MainTest.main()` signs in, builds `MainActivity` with `setup()` and returns it immediately. Its start loads contacts and courses and signs in to chat asynchronously, so the caller may see an empty "courses" preference or a half-connected chat client. Other tests, such as the card and roll-call tests, are moving to open their screens by tapping from `main()` rather than building activities directly, so this helper has to give back a screen whose start has really finished. I'll wait until the "courses" shared preference is non-empty and `ChatTest.chatSignedIn()` reports that the OpenFire client has both a connection and a chat manager listener. Only then do I return. It is a condition-based wait through the existing `waitFor`, not a fixed sleep. If either load never finishes, the wait fails. That exposes the stall instead of hiding it.

The second need is going back home. Building a new `MainActivity` from the started intent does not match the device when the activity is singleTask: the running instance gets `onNewIntent` instead. I'll add a `home(from, running)` helper. It reads the next started activity from `from`, asserts the intent targets `MainActivity`, and checks the manifest's launch mode through the package manager rather than hard-coding it. For singleTask it returns `running.newIntent(intent).get()`. Otherwise it builds a fresh activity. Callers therefore need to keep the `ActivityController` they got the main screen from.

Tests should pin down that the returned screen already has courses stored and chat signed in. They should also check that a singleTask return reuses the running instance.